Devices on Android 6 through 9 are never asked for microphone permission. Runtime permissions exist from API 23, but the confirm handler of the microphone dialog only requests RECORD_AUDIO from API 29. Users on those versions should get the request when they confirm, so audio features work for them.

Right now AudioPermissionRequest.onConfirm requests RECORD_AUDIO with request code 2010 only when SDK_INT is at least 29 and the permission is not yet granted. Runtime permissions start at API 23, so on 23–28 confirming does nothing and the microphone stays denied. SplashActivity has the same 29 gate around its audioGranted check. It treats audio as granted below 29, so its recordAudioDialogShown path never runs there. I am lowering both gates to 23 so the check and the request agree. If I moved only one, the activity would think audio is missing while the dialog would never request it, or the reverse. Below 23 the permission is granted at install, so skipping there is correct.

The try/catch that swallows exceptions stays unchanged. For the test, I build SplashActivity in Robolectric and deny RECORD_AUDIO. I set SDK_INT to 28, call onConfirm, restore SDK_INT in a finally block, and assert that the last requested permission has code 2010.